The payment dialog's "CONFIRMAR" button currently lives in the subscriber dialogs' shared parts class. Because of it, that class has to carry a Context, the register-payment callback and a Toast, none of which the other parts (the payment body, the message body, the date picker and its buttons) use. The button should keep working exactly as now, registering the payment for the chosen month and date, showing "Pagamento registrado!" and closing the dialog. The dialog-parts class should only hold what its remaining parts need, so it stays easier to follow and has fewer unused fields.

Today PaymentDialogParts dispatches on a part index. Part 0 is the payment "CONFIRMAR" button. Its action calls onRegisterPayment with the subscriber, the selected month's value and the date's long value, shows the "Pagamento registrado!" toast through the stored Context, and sets closeState to null. Only part 0 reads onRegisterPayment and context, and only its constructor takes them. That constructor also takes a trailing int kind that it never uses and always sets part to 0. So the class carries Android imports and two fields purely for one button.

In SubscriberScreensKt the confirm lambda is built with the same arguments plus 6. ParkingScreenContent2 already takes an index and can serve that button as its part 6. So I'm moving it there rather than splitting PaymentDialogParts into another new class. The call site keeps the same argument order: onRegisterPayment, payingSubscriber, context, selectedMonth, paymentDate, paymentSubscriber and 6. Only the constructed class changes. I should still check that ParkingScreenContent2's case 6 does the same three steps in the same order. It should register the payment, show the toast, then clear paymentSubscriber, which is what closes the dialog. I also need to confirm it has a constructor with that exact signature.

Once part 0 is gone I can drop the Context and Toast imports, the onRegisterPayment and context fields, the part-0 constructor and its switch case. I'll update the class comment so it points readers to where "CONFIRMAR" now lives. Subscriber, selectedMonth, date and closeState stay because other parts still use them. Parts 1 through 5 should behave as before. A test should tap "CONFIRMAR" in the payment dialog and check three things: the callback receives the chosen subscriber, month and date, the toast appears, and the dialog dismisses.